The copy-from-previous-month screen has several problems. Its broadcast receiver is registered again on every resume but released only once when the page is destroyed, and that release can fail if registration never happened. Typing in the amount field can crash the app when the text is not a number (for example a lone "."), or when another amount field is empty. The claim amount should be the bill amount minus the personal call amount. Copying an old bill also leaves the taxable invoice value blank. The screen should be stable and fill in every field.

Right now onResume registers broadcastReceiver for "COPY_PREV_BROADCAST" whenever the fragment is added. It uses the platform call with a not-exported flag on API 33 and up, and the plain call below that. onDestroy calls unregisterReceiver unconditionally. So each pause and resume cycle registers the same receiver again, and if onResume never got as far as registering, for instance because isAdded() was false, onDestroy throws when it unregisters. I'll track registration with a boolean field. It gates the register call so it happens once, on the first resume, and it gates the unregister so it happens only when something is actually registered, then resets. Moving registration into onStart/onStop would be another option, but the existing lifecycle pairing is onResume/onDestroy, and a flag is the smallest change that makes the two sides match. The comment saying it is registered on every resume has to be updated to say once.

The onTextChanged watcher currently computes edtBillAmt minus the typed text and writes the result into edtClaimAmt. Double.parseDouble will throw if either side is something like "." or "-", or if edtBillAmt is empty. The intended result is bill amount minus personal call amount. I'll treat the typed text as the bill amount, probably because this watcher sits on the bill field (I'll confirm which field it's attached to), and subtract edtPersonCallAmt, counting that as 0 when it's empty. A NumberFormatException is caught and logged through Constant.logger, which leaves the claim field as it was rather than crashing. The empty-input branch still copies the empty text into edtClaimAmt.

Where the old bill fills in the form, edtTaxVal is never set, even though the POJO probably exposes getTaxableInvoiceValue. I'll set it next to the other GST fields. If the getter returns null, setText should show an empty field, just as the neighbouring getters would.

Tests should cover several things. Pausing and resuming several times should register the receiver only once, and destroying the fragment afterwards should not throw. Destroying a fragment whose receiver was never registered should not throw either. Typing "." or "-" into the watched field must not crash. An empty personal call field should give a claim amount equal to the bill. Values such as 500 and 100 should give 400.0. Copying a previous bill should fill the taxable value field.